Several local names in the game UI code misstate what they hold. One field is named for milliseconds but holds seconds. Others are misspelled or named for sound when they hold a game manager or a player. These names mislead anyone reading the timing and win-handling code, so they should be renamed to match what they hold, with no change in behaviour.

In IndicationLayer, setData stores popup.displayTime / 1000L in a field called durationMillis. The field's own comment already says it holds displayTime / 1000 (3000 gives 3). AnimationCallback2 then passes it straight to Timer.schedule as the delay after the banner finishes. So the value is in seconds, and the name suggests milliseconds. Someone could "fix" the units and break the delay. I'll rename the field to durationSeconds and update its one reader in AnimationCallback2, plus that class's comment. I'm not touching the division, because the value itself is already right.

While I'm here I'll also fix related names. I'll correct heigthSpec in GradientButton and GradientTextView, and proptocol_handled in GameProtocolManager. In ChipPot, I'll rename soundManager to gameManager and the PokerTable named sound to winner, and give buildMoveAction's parameters the names x and y. These are all renames only, so compiling is the main check. An existing test on the popup close delay, if there is one, should still pass.